The logs UI test opens an error log's details screen but never exercises the copy action there. If tapping a copy icon stopped working or stopped confirming, nothing would catch it. The test should cover copying a detail and seeing the "Copied to clipboard" confirmation.

Right now the test in LogsTest taps the "Sync timeout after 30s" entry and waits for "Error Log Details". It checks that "DEV-1001" is displayed, presses Back and waits for the details title to go away. The copy affordance on the details screen is left untested. I want the test to tap a copy control and wait for the confirmation text before going back, so the clipboard path gets real coverage.

The details screen probably shows several copyable fields, each with a "Copy" content description. That would make onNodeWithContentDescription fail on multiple matches, so I use onAllNodesWithContentDescription and tap the first node, which needs one extra import. I wait for the text with the existing waitForText helper rather than asserting right away, because the confirmation probably shows up asynchronously, perhaps as a snackbar. The rest of the flow stays as it is. The test should pin down only that the tap produces "Copied to clipboard". Checking the clipboard contents would tie it to field order.